The explore placeholder row calls a shimmer helper, `showExploreShimmerBlock`, that does not resolve. So do the related header, chip and item placeholders. The explore loading screens should draw their skeleton blocks with the same shimmer block the community message list already uses, so the loading visuals match and the code compiles.

Right now `ExplorePlaceholderRow.buildItems` renders three cards through `showExploreShimmerBlock`. It passes the progress read from `shimmerState`, a 20.dp corner radius and a fixed card size. The header, chip and item placeholders call the same name. It probably has no definition anywhere, and `ExploreLoadingItem` already calls an `ExploreShimmerBlock` that also needs a source. The message list in `app.community.comments` has a `MessageShimmerBlock` taking progress, cornerRadius and modifier, which matches these calls. Writing a second copy for explore would duplicate drawing code, so I reuse that one. I make it `internal` instead of `private` and import it as `ExploreShimmerBlock` in each profile2 file, which keeps the explore-flavoured name at the call sites.

The arguments stay the same, so each card keeps its radius and size. All three cards still read one State, so they shimmer in step. In `ExploreLoadingItem` I switch the extension-style `shimmerProgress.readShimmerProgress()` to the plain `readShimmerProgress(shimmerProgress)` call the other files use. A screenshot test should confirm the row still shows three 214×196 dp blocks with 20 dp corners.